The game-over activity builds its transparent dialog backgrounds with the fully qualified android.graphics.Color.TRANSPARENT in two places, while related activities are moving to a shorter, imported style. I want this activity brought in line so the dialog code is consistent and easier to read. The dialogs' behaviour and appearance should not change.

In SncQGameOverActivity, two dialog builders create an AlertDialog and call getWindow().setBackgroundDrawable with a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full both times. The file already imports ColorDrawable from android.graphics.drawable, so the inline package path is only noise. Nothing is broken here; the goal is readability and matching the other files. In the play-screen activity the raw ColorDrawable(0) is becoming Color.TRANSPARENT, and the RewardedAd references there are losing their full package path too.

I'll import android.graphics.Color and use the short Color.TRANSPARENT in both dialogs. Before adding the import, I should check that no other Color class is already imported or declared in this file, since a second one would clash. Behaviour is unchanged: the same constant goes to the same ColorDrawable, and the setCancelable and setCanceledOnTouchOutside calls stay as they are. No new test is needed beyond a compile check and a quick look that both dialogs still draw with a transparent window background.